Non-placeholder shapes need the presentation's default text style, which lives in presentation.xml. Today the package reader parses that part only to get the slide size and then drops the result. Shape text styling needs the rest of that data, and presentation.xml should still be parsed at most once per package.

Right now getSlideSize in PackageReader builds a SheetPartLoader with PresentationDefaults and the settings. It casts the content to SlideShowData, keeps only the width and height in a Size, and lets the SlideShowData go. ShapeBase wants to merge the default level properties into text when phType is null, and those probably come from the same SlideShowData. So I need the parsed object, not just the size. Parsing presentation.xml a second time from another path would duplicate work and could give two copies of the data.

I'll cache the SlideShowData in a field behind a synchronized getPresentationData accessor that loads it lazily. getSlideSize then derives its Size from that accessor. Both methods are synchronized on the same reader, so two threads asking at once still load only once. ShapeBase calls getPresentationData().getDefaultLevelProperties(paraLevel) through the slide's presentation info. I still need to check that this path reaches this reader.

A test should check two things. Slide size should keep matching presentation.xml. Repeated calls should return the same SlideShowData instance.